Tests that sign in through the shared sign-in helper can race the main board's user-info request. If that answer arrives after the test's next step, such as a role switch or a logout, it stores the user again over it. Sign-in should return only after the board has its user info, for every test.

Today signIn types the code, taps next and returns as soon as followTo lands on MainBoardActivity. The board asks for the user info when it opens, and that Volley request can still be in flight. If it finishes after the caller has already switched roles or logged out, it writes the user back and undoes that step. The role-switch test in MainBoardActivityTest works around this with its own listener on DaDaApplication's volley queue, watching for a "/user/getInfo?" URL, plus a waitFor. No other test is covered.

I'll move that guard into signIn so every caller gets it. I'll register the listener before clicking next, because the request may finish before followTo returns. After the board appears, I'll waitFor the flag, then remove the listener so it doesn't build up across tests. The local workaround in the role-switch test then goes away, along with its RequestQueue and DaDaApplication imports. That test still checks the title and the toast, which pins down the race.